Robolectric keeps the app's static state from one test to the next, but on a real device each test would be a fresh process. Today that state is only reset after the test application has already started, so the application's own startup runs against the previous test's connection, sessions, databases and analytics. The reset should happen before the application starts, so that every test begins like a clean process start.

At the moment, Host's constructor calls newProcess. That method nulls the cached preferences and the MessagingConnection, DataManager, DatabaseHelper and DBHelper singletons. It clears the receiver listeners and pending texts, and resets the activity counters and the analytics session flags. But it runs only once a test builds a Host, and by then TestBSApplication.onCreate has already run super.onCreate against leftover state. That is also why the tracker list is trimmed to its last 4 entries rather than emptied: the start has already added its trackers, and the trim tries to keep only those. If startup ever adds a different number of trackers, that count is wrong.

I am moving the whole reset into TestBSApplication.onCreate, before super.onCreate, beside the preference and DatabaseHelper resets that are already there. Because it runs before startup, I can simply clear analyticsArrayList, and the start then adds exactly the trackers this process needs. AnalyticsLib's impl field may still be null when the very first application is created, so I set isSessionStarted only when impl is non-null. Host then loses newProcess, its forget helper and its constructor. The constructor also set a device ID, which TestBSApplication already does, and called DeviceConfig.initScreenInfo; I still need to check whether anything depends on that call. A test should run two tests in a row and check that the second starts with its own singletons, zeroed counters, only its own trackers and no open session.